In the Bridge class, the final copy of the merged blocked-info text that the UI-thread Runnable reads is named `zzMerged`. That name doesn't match its sibling copies `fSrc`, `fDet` and `fPrev`, and it is unclear to readers. It should be renamed to follow the same convention. Nothing about what is sent to the page should change.

Right now the code takes `merged`, `srcLine` and `det.toString()` and makes final copies of them, because the anonymous Runnable posted to the UI thread reads them. The copies are named `zzMerged`, `fSrc` and `fDet`, and a little later `fPrev` is added for the preview. Inside the Runnable, `zzMerged` is used in two places. It is null- and length-checked to choose the generic connection-failure message. Otherwise it is passed through `JSONObject.quote` into the `window.<cb>` call. The odd `zz` prefix breaks the `f`-prefix pattern the neighbouring copies follow. It also makes the line harder to scan next to the comment explaining why final copies exist.

I'll rename it to `fMerged` in the declaration and at both uses, and touch nothing else. This is only a rename of a local variable. The emptiness check, the preview truncation to 160 characters and the JS strings that are built all stay the same. The name is local to this method, so nothing outside the method needs to change. A test that compares the evaluated JS for an empty merged value and a non-empty one before and after the rename should produce identical strings.